Our analytics calls use MobclickAgent's short, ambiguous method names (a and b), which are overloaded and easy to confuse across lifecycle, page and event tracking. Switch WelcomeActivity and the other activities to the SDK's descriptive Umeng API so session, page and event statistics stay correct and the code is readable.

In WelcomeActivity, onResume calls MobclickAgent.b(this), onPause calls MobclickAgent.a(this), and navigateToLogin records the "welcome" event through MobclickAgent.a(context, "welcome"). Because a and b are each overloaded, the single-argument and two-argument forms mean different things. In other activities, a(String) and b(String) also bracket named pages. That makes misuse easy and the call sites hard to review. The descriptive equivalents are onResume, onPause, onEvent, onPageStart and onPageEnd. I map them by the existing pairing: b(this) becomes onResume, a(this) becomes onPause, and a(context, key) becomes onEvent.

WelcomeActivity does no page tracking, so only those three calls change. I keep the placement relative to super calls and the event key exactly as they are. The same mapping applies across the other activities, including the a(name) to onPageStart and b(name) to onPageEnd pairs. I should grep the project for every remaining MobclickAgent.a or b so none is left behind, and confirm the Umeng library in use exposes these names. A practical check is that the build compiles and the "welcome" event plus session start and end still reach the dashboard.